The earnings screen's code has built up clutter that makes it hard to read and easy to break. A local variable reuses the name of the back button ID it looks up. The same field or tag is sometimes assigned twice in a row. Some colour values are computed and never used. The colour applied to the selected bar is named as if it were the unselected colour. Casts are repeated, and date format objects are duplicated. The code should be tidied so it reads honestly, while the screen behaves exactly as it does today.

In `onCreate` I look up the back button with `val iBack = findViewById<LinearLayout>(iBack)`. The right-hand `iBack` can only mean the view ID, because a Kotlin local is not in scope inside its own initializer. It works, but anyone reading it has to stop and work that out, and the later `Utils.setOnClickListener(this, iBack, ...)` call looks as if it passes an ID. I'll rename the local to `backButton` and pass that to the listener call. The lookup and the click handling stay exactly the same.

`onSelectBar` has a misleading name. The colour it computes is applied to the bar that was tapped and to that day's title text, so it is the selected colour, yet it is called `barUnselected`. Renaming it to `barSelected` keeps the same branch: `status_bar_color` when `viewPager.currentItem == 0` and `isTaskEarningsEnable`, otherwise `hourly_earning_color`. The same function computes a `barColor` from `action_bar_color` that it never uses, and `initBarUi` has an unused `var barColor` from `status_bar_color`. Both can go. `linearLayout.getChildAt(1) as View` casts a `View` to `View`, so I'll drop the cast. The casts to `LinearLayout` and `TextView` stay, along with the comments that explain the view nesting they depend on.

There are also repeated assignments with no effect. `initId` assigns `tvTimeBarValue0` twice from the same ID. `setViewTags` sets `vBar3.tag = 0` twice and sets `vBar2.tag = 0` a second time after `vBar6`. Removing the repeats changes nothing, because each value written is identical. `setStrings` wraps `findViewById<View>` in a cast to `TextView` and then calls `setText`. Using `findViewById<TextView>` with the `text` property says the same thing more directly. The strings still come from `Restring.getString`, so localisation behaves as before.

In the date helper, a `SimpleDateFormat` called `sdf` is built with the pattern "yyyy-MM-dd hh:mm aa" and `Locale.ENGLISH`. The next line then builds an identical formatter inline to parse `date`. I'll parse with `sdf`. I considered hoisting the formatter to a field, but `SimpleDateFormat` is not thread-safe, and a local per call is the smaller, safer change here. The existing comment about falling back to today's date when parsing fails still applies and stays.

The bar animation registers `BarUpdateListener2(barView1)`, which is only a typealias for `BarUpdateListener`. The alias suggests a second listener type that does not exist. I'll call `BarUpdateListener` directly and delete the alias next to that class. Because the alias disappears, I need to search the project for any other `BarUpdateListener2` uses and switch them too, or the build will fail. Those are probably limited to this file, but I'll check.

None of this should change behaviour, so a test should pin down what the screen does today. Tapping a bar on the first page with task earnings enabled should colour the bar and the date title with `status_bar_color`. On other pages, or with task earnings off, it should use `hourly_earning_color`, and the time bar should always use `hourly_earning_color`. The back button should still respond to clicks. The `llBar` tags should remain 0 to 6 and the `vBar` tags 0. The date helper should still shift a well-formed English date by the given number of days. Bar heights should still animate up to the 147dp cap.